The toolbar on the liveness screen, and on the other SDK screens that show the brand logo, gets the wrong collaborators when its title is set. It receives system info and an analytics tracker when it needs an image loader and a resource helper. The logo title should render correctly and consistently on every screen.

Right now LivenessScreen calls setTitle on its PBToolbarView with the logo URL from the API customization, plus getSystemInfo() and getAnalyticsTracker() from the graph. Neither of those objects loads an image or resolves resources. So the toolbar has the wrong tools for showing a logo from a URL. The same call pattern is repeated on the ReAuth, close-confirmation, document-check, email, error, additional-document and finish screens. AdditionalDocumentVerificationScreen also assigns its imagePicker from getTokenStore(), which looks like the same kind of wiring mix-up.

The fix is to pass getImageLoader() and getResourceHelper() from SdkGlobals.getGraph() in place of the current two arguments, on every call site at once so the screens stay uniform. I keep the surrounding setTitleVisible logic tied to isWhiteLabeling(), and I keep the animation call. I should still check that the graph exposes these getters and that setTitle's parameter types match them. A test should confirm that each screen hands the toolbar the graph's image loader and resource helper.